The null checks in the fleet supply start handler, and in the related view models and activities, go through opaque helper calls such as `e6.k_2.f` and `e6.k_2.c`. Anyone reading the code cannot tell what these calls check. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics by their real names. Behaviour must not change, so the code reads clearly and stays consistent across the project.

Right now `onSingleClick` calls `e6.k_2.f(view, "v")` to check the parameter. It then calls `e6.k_2.c` on the frota value from `frotaLiveData`, and again on `gasodataId`, `pumpName`, `pumpNumber` and `fuelId`. The helper names say nothing about their purpose. From how they are used, `f` is clearly the parameter check with a name string and `c` is the plain non-null assertion. That makes them `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will write the fully qualified `kotlin.jvm.internal.Intrinsics` names in place. I won't add an import or a local wrapper, because the same replacement runs across many files, for example `FrotaPaymentViewModel2` and `TalleViaBaseActivity`. The related helpers map the same way: `a` becomes `areEqual`, `n` becomes `throwUninitializedPropertyAccessException`, and the base types in `FlowAction` become `Lambda` and `Function1`.

The order of operations must stay exactly as it is. The frota value is checked first, then `PG_START_SUPPLY_FROTA` is logged, and only then are the required fields checked. A missing pump name still throws after the event has been logged. Kilometers, driver and vehicle stay unchecked. A test should confirm that a null required field still throws and that the analytics event still fires before it. The remaining `e6.k_2` callers in other files still need a look.